Deleting an account from the profile happens right away, with no check that the person at the screen knows the password. Deletion should first ask for the account password and go ahead only if it is confirmed. A wrong password should leave the account and its cloud data untouched and show the error.

Right now AuthViewModel.deleteAccount(onResult) removes the signed-in user and their cloud data as soon as it is called, so the account is gone on a single tap. The password prompt (PasswordSubmitAction) talks to the view model through the SignInClient interface, which declares signIn(password, credential, onResult). I'll implement that on AuthViewModel. It takes the current user from auth.f, calls reauthenticate(password), and runs deleteAccount(onResult) on success. On failure it passes Boolean.FALSE and the error message to onResult, and that message is shown to the user. If there is no current user, it calls deleteAccount directly so the existing signed-out handling still decides what happens. Reusing deleteAccount means the removal logic and its success message stay in one place. The credential argument is not used yet.

The profile test should check three things. An empty password gives the "Lütfen şifrenizi girin." toast. A wrong password gives "The password is wrong.", clears the busy flag and leaves the account in place. The right password deletes it: the toast reads "Hesabınız ve bulut verileriniz silindi.", currentUser becomes null and the state is SignedOut.